The block-loading code in FakeLevel is hard to follow. Local variables are named `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. There is a one-letter `t` for the entity block, and a cast of each chunk entry to `BlockItem` that adds noise. Anyone touching the init loop or the block and fluid state lookups has to decode these names first. Please make this code read clearly with descriptive names and no redundant cast. Block states, fluid states, block entities and every fallback to the default states must behave exactly as they do now.

The init block walks `data.blocks` chunk by chunk. For each entry it rebuilds absolute coordinates from the chunk position shifted left by 4 plus the local position. It resolves the palette id to a state and, if the state has a block entity (`method_31709`), creates the entity through `class_2343.method_10123` and attaches it to this level. It applies the tag from `flatTagData` when `extraDataId` is not -1 and is within range, then records the pair. The destructured entry is called `value`, and it is immediately re-cast to `BlockItem` and bound to a local named `it`. The block is bound to `t`. Both lookups, `method_8320` and `method_8316`, also bind the found entry to `it`.

The names are the whole problem. `it` in Kotlin strongly suggests a lambda receiver, so a reader scanning `it.paletteId` or `it.extraDataId` looks for an enclosing lambda that is not there. `t` says nothing about the fact that it is the entity-creating block. The `as BlockItem` cast also looks redundant. The two lookup methods read `.paletteId` straight off the map lookup result with no cast, so the map's value type already exposes these fields. It is probably already `BlockItem`, and the cast only adds a second name for the same object.

I'll rename the destructured entry to `item` and drop the cast, using `item` directly throughout the loop. I'll rename `t` to `entityBlock`, and rename `it` to `item` in both lookup methods so the three places share one name for the same concept. I considered keeping `value` in the loop and just removing the cast, but `item` matches what the entry is and lines up with the lookups. I'm leaving the shadowing `val pos` in the lookups alone. It is a separate readability question, and changing it would widen this change beyond naming.

Nothing about behaviour should move. The `?: continue` on an unresolved palette id still skips the entry. The `?: continue` on a null block entity still skips it. The cast to `class_2343` stays, so a block that reports a block entity but isn't that type still throws into the existing catch and only that block is skipped. The extraDataId guard keeps both the -1 check and the `flatTagData.size > item.extraDataId` bound. Dropping the `BlockItem` cast removes one theoretical failure point. If the map's type were wider, that cast would throw before the try, so I need to confirm the declared value type of the chunk maps before relying on this. If it is not `BlockItem`, the code won't compile, which is a safe way to find out.

No other file should need to change, since every renamed name is local to these functions. I'll still check that nothing else in the class refers to these names, which would only happen if I misread scope.

Tests should pin the unchanged behaviour rather than the names. A block at negative x such as -1 should resolve through chunk -1, local 15. A missing chunk, a missing entry, or an unresolvable palette id should each return `defaultState` from the block lookup and `defaultFluidState` from the fluid lookup. A block-entity block with `extraDataId` of -1, and one with an id past the end of `flatTagData`, should both still produce an entity without a loaded tag.